Our "MS-SDK" log calls go through a helper called Logger2. The name doesn't say what it does or where the output goes. Readers keep wondering whether it differs from some other logger. I want every call site, including config sync, moved to a logcat-named logger so the logging destination is obvious when reading the code.

ConfigUpdater.updateConfig logs each step of the config sync with Logger2.info under the "MS-SDK" tag: on entry, when a sync is needed, after storing the FULL_SCAN_INTERVAL timestamp, and when no sync is needed. The rest of the codebase uses the same helper, with info, error and exception, in the task classes, the cloud sender and mtop provider, the crypto helper, the risk module and the scan result parser. The fix is a straight rename to LogcatLogger with identical method names and arguments, so the log tags and messages stay exactly as they are. I considered keeping Logger2 as an alias, but that would leave two names for the same thing.

The class itself has to be renamed in app.tornedex. Every explicit import must switch over. This file probably also needs its import updated, and that still needs a look. No call site may be left on Logger2, which the build will catch. A test can check that the updateConfig path still emits the same "MS-SDK" messages.